After a user uploads a new profile photo, the dashboard's navigation drawer header may keep showing the old picture, or none, when the dashboard opens again. The drawer header should load and show the newly saved photo so the change is visible across the app.

The profile test already confirms that an upload stores an image URL under the server's images path. It also checks that the same URL ends up in the stored preferences under "image". What nothing pins down is whether a freshly opened DashBoardActivity reads that value and shows it in the NavigationView header's image_profile_pic view. I need to check how the dashboard fills that header today. It probably sets the picture only at some other point, or not from the saved URL at all, and I will make it load the stored URL through Picasso when the drawer is set up.

The test should build a new dashboard after the upload and find the header's image view. Picasso loads asynchronously, so the test has to wait until the drawable is Picasso's own one and not a placeholder. Then it checks that the bitmap is the served photo, whose width is expected to be 40, so a default or stale image cannot pass.